The list adapters tag every download start, resume, restart and pause with a bare number, 2, meaning the task came from a list screen. The same unexplained literal is repeated across many adapters, in both the downloader calls and the statistics calls. Nobody reading it can tell what it means. A new source value could easily clash with it, or one call site could drift from the rest. I want the list-origin source expressed by a shared, readable name everywhere it is used. The value sent to the downloader and to statistics must stay exactly the same.

In this recommend adapter, every place that kicks off or stops a download passes the integer 2 as a source argument. A brand-new download sends StatUtils.sendStart with 2 as its third argument, then calls FileDownloader.start with 2 as its third argument, then records the row through DBOperate. In the status switch, the default state starts with 2 and a paused task resumes with 2 when NetUtils.isNet allows it. The delete-and-restart callbacks also restart with 2, on both the success path and the failure path. A running task is paused after StatUtils.sendPause reports 2 as its fourth argument. The other list adapters, CrackReAdapter, GameAdapter and AlbumDetailAdapter, repeat the same pattern with the same literal.

The problem is not behaviour but meaning. The 2 says "this task came from a list", yet nothing in the code says so. The same concept is also passed to two different subsystems: the downloader, which presumably stores it with the task, and the statistics reporter, which presumably sends it upstream. If someone later adds a detail-page or search source, they have to guess which numbers are taken. If one adapter gets edited to a different literal, the stats and the stored task source silently disagree.

I plan to refer to a single named constant, TaskSource.TASK_SOURCE_LIST, from a shared defines package, and import it in each adapter. I considered an enum, which would be more type-safe. But FileDownloader.start and the StatUtils methods currently accept a plain number. Switching to an enum would mean changing those signatures, and probably the downloader library's storage of the value, for no behavioural gain. A plain int constant drops straight into the existing calls. The constant has to carry the value 2 exactly, and it has to be the same type the methods already take. Otherwise previously stored tasks and server-side statistics would stop matching.

I deliberately leave every other argument alone. That covers the leading 1 in sendStart and the two "0" strings after the source, which look like different concepts that may deserve their own names later. It also covers the speed arguments built with StringUtils.getFormatSpeedOfS. The control flow stays as it is too. The default-status case in this adapter still starts without a network check, while the paused case checks first. That asymmetry is not what this task is about. Mixing a behaviour change into a naming cleanup would make the work harder to review.

Every occurrence has to move together, or the goal of a single source of truth is only half met. Here that means seven calls: the two on the new-download path, the default, paused and pause cases, and both delete callbacks. The same sweep applies to the other adapters and to whatever further files use the list source. I need to search the project for remaining literal 2s passed to FileDownloader.start, StatUtils.sendStart and StatUtils.sendPause. Some may legitimately mean a different source, such as a detail screen. Those need a look rather than a blind replacement, and may call for their own constants in the same defines class.

A test should pin down that the list-source constant equals 2, so a careless edit to the definition breaks loudly. Where the adapters can be exercised with a stubbed downloader and stats reporter, it should also check two things. Starting, resuming and restarting from a list pass that same value to FileDownloader.start. Pausing passes it to StatUtils.sendPause. The new-download path should still send the stat before starting and only then insert the database row.